Many screens pass their list adapter to the divider decoration with an explicit cast to the divider library's visibility-provider interface. If an adapter ever stops implementing that interface, the app still compiles and then crashes at runtime. This mismatch should surface as a compile error instead.

Right now CitySelectDialog hands `adapter` to `HorizontalDividerItemDecoration.Builder.visibilityProvider` through a cast to `FlexibleDividerDecoration.VisibilityProvider`. The comment there admits the cast throws if the adapter doesn't implement the interface. The same pattern repeats in WalletFragment, MyBusinessActivity, SearchListActivity, the wallet history screens and others. The cast hides the contract from the compiler. I'll drop it and pass the adapter directly. Then javac checks that each adapter's static type implements VisibilityProvider, which turns a runtime ClassCastException into a build failure.

The unused `FlexibleDividerDecoration` import goes too, and the comments lose the "or this cast throws" warning. This only compiles if every adapter type, or the adapter base class, declares the interface. Some of those adapter classes probably need to change as well, and I still need to check each one, especially where the variable's declared type is a base class like HeaderRecyclerViewAdapter. No runtime behaviour changes. A successful build of every call site is the test that matters.